The DI factory classes in app.di.factory import Factory, Preconditions and Provider from the unclear packages d.a and g.a and call Preconditions.d. They should use the real Dagger and javax.inject types and readable method names, so they build against the actual library and are readable to maintainers.

Each factory, including ComplaintModelFactory, implements Factory from d.a and takes Provider from g.a. Its static proxy method, here proxyProvideComplaintModel, wraps the module call (AppModule.provideUnblockUserUseCase) in Preconditions.d. Those names do not match anything in the Dagger or javax.inject APIs, so the classes cannot link against the real libraries. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am replacing Preconditions.d with Preconditions.checkNotNullFromProvides, which is probably the null check Dagger intends for @Provides results. I am not adding local shim classes under d.a, because that would keep the unclear names alive.

The javadoc comments name Preconditions.d, so they need the same rename. The same edit applies to every sibling factory (AlertDataFactory, ComplaintUseCaseFactory, SettingsPresenterFactory and the rest). Any other code that imports d.a or g.a still needs a look. A test should confirm that the package compiles. It should also confirm that a module method returning null makes the proxy method throw instead of returning null.